The fields on the shared Messages singleton carry names that say nothing about what they hold. The recording name sits in inputPath, request parameters in properties, and the upload status text in statusLabel. Readers and tests are misled. The fields should be named for what they actually carry.

In RPApplet, save(name) stores the recording name in Messages.getInstance().inputPath before restarting the mp3 store and starting a ResourceLoader. setParameter puts name/value pairs into a map called properties, which the comment says is kept for the upload request and the closing URL. uploadFinished and uploadFailed pass statusLabel to setStatus with codes 7 and 14. None of these names says what the field holds. The tests show the same drift elsewhere: the upload address lives in mediaUrl, the post mode in outputPath, the content length in index, and the DLL version in zoom.

I'm renaming the fields in Messages to recordId, requestParameters, statusMessage, serverUrl, postMode, contentLength and dllVersion. I'm doing a plain rename rather than adding accessors so that behaviour stays the same. Every reader and writer has to move with it, including the loader, the upload code and the tests. The existing tests should keep passing unchanged apart from the names: the parameter round-trip, the upload status 7 or 14, and the DLL version file.